In SafariLionActivity, the code that builds the custom thank-you toast after a rewarded ad is clicked or completed keeps its message TextView in a variable called textAdded. The name suggests text was appended somewhere, which misleads anyone reading the ad-reward flow. Rename the variable so it says what it holds, and keep the toast's text, layout and behaviour exactly as they are.

Two places in SafariLionActivity build the same toast: the onAdClicked callback and the rewarded-video completion path, where rewardAdLoading is set to false. Each one inflates custom_reward_ad_toast_thanks, sets the background to #FF6E40, looks up R.id.textView and sets either "THANK YOU. Ads have been disabled for 15 mts" or the "REWARDED successfully" message before showing a long toast centred vertically. In both places the TextView is held in textAdded. Nothing is added. The variable is simply the toast's message label, so I'll call it toastMessage in both. That is the same kind of naming clean-up being done elsewhere, such as adEnableFlag becoming adDisableFlag and device becoming powerManager.

I'm keeping it to a rename rather than pulling the repeated toast construction into a shared helper. Merging the two blocks would change structure in callbacks that run on ad-SDK timing, and it's more than this task asks for. Both variables are local to their own callback functions, so they can't collide or shadow anything, and no other code can refer to them. There is no behaviour to test. A build plus a quick check that both toasts still show their messages is enough.